The shared counter in the invoice title repository is named as if it held the number of stored titles. In fact it is a change signal that goes up by one on every write, and the title list screen reloads when it moves. The name misleads anyone touching the save and delete flows. It should be renamed to say what it really is. Small leftovers in `loadTitles` should also be tidied, with no change in behaviour.

Today `titleCount` is a `mutableIntStateOf(0)` that the delete paths in `InvoiceActionTask` and the delete-title action increment after writing JSON under "invoice_title_records". The list screen keys `remember` on its `intValue` to call `loadTitles` again. It never holds the number of titles: a delete that matches no id still bumps it. I could make it track the real size of `titleRecords` instead, but then a delete that changes nothing would leave it unchanged, and an overwrite that keeps the list the same length would too. The screen would probably stop refreshing after such an overwrite. So I keep the increment semantics and only rename the field to a version counter. Every reader and writer has to follow: the action task, the delete action, the `Screen` composable and the comments that mention it.

In `loadTitles`, the `.getClass()` after `PreferencesHelper.getInstance(context)` does nothing. The call is there to set up `PreferencesHelper.preferences`, so a bare call reads more honestly. The `(List)` cast on `gson.fromJson` is also pointless, because the result goes into an `Object`. A test should confirm that a missing key still gives an empty list, that a parse error leaves `titleRecords` empty, and that each delete raises the counter by exactly one.